The user-address API interface is hard to read and maintain. Its imports and annotations use short, unclear names like `n`, `o`, `p`, `s` and `g.c.f_2(a = ...)`, so it is hard to tell which HTTP verb, path parameter or body each call uses, or what each call returns. Rewrite it with the standard, readable Retrofit annotations and RxJava return types. The endpoints and their behaviour must stay the same. The other API interfaces in the package need the same cleanup.

UserAddressApi declares five calls: create, update, address, addresses and delete. Each uses an annotation with a short, unclear name and an `a =` attribute for the path. The return type is `n<...>`, or `c.b.b_2` for delete. Reading the file, I can infer the roles from usage: `o` is POST, `p` is PUT, `g.c.f_2` is GET, `g.c.b_2` is DELETE, `s` binds a path segment, `g.c.a_2` marks the request body, `n` is a single-value stream and `c.b.b_2` is a completion-only stream. Nobody should have to work that out, and it is easy to get wrong when editing.

I'm replacing these with the same Retrofit and RxJava names the sibling interfaces move to (POST, PUT, GET, Path, Body and Single), plus DELETE and Completable. Retrofit annotations take the path as their `value`, so `@GET("...")` and `@Path("address_id")` replace the `a =` form. The path strings, including `v15/user_addresses` and `{address_id}`, stay exactly as they are. Only names change. Delete keeps a completion-only result, which now reads as Completable, matching the doc comment that it yields no UserAddress. The create and update bodies still differ, UserAddressPostBody versus UserAddress, as the comment notes.

Callers should compile unchanged if the old names were the same types, but I still need to check call sites and the Retrofit builder setup. I also want to confirm the build brings in retrofit2 and io.reactivex. A useful test runs each method against a mock server. It should assert the HTTP method, the resolved path with the id filled in, the serialized body for create and update, and that delete completes without emitting a value.